Tapping the clues button on the race screen right after it opens, before the tracking service has connected, crashes the app. That tap should simply do nothing until race data is available, and once the service is bound the clue sheet should open as it does today. The same pass should also make sure the abort confirmation dialog is tracked alongside the screen's other dialogs, and that the input stream in the download-and-copy routine gets closed.

The click listener on id_float_clues builds the ClueSheet lazily and then reads trackingService?.race!!.checkpoints and clueCount. trackingService is null until the service binds, and race may also be null, so a tap before binding throws a NullPointerException through the !! operator. I plan to resolve the race once at the top of the listener and return@setOnClickListener if it is null. That way nothing is created or shown, and the sheet gets one consistent race object instead of two separate dereferences. I am choosing the early return over disabling the button or queueing the tap for later: it is the smallest change and matches the intent of "do nothing until bound." I will update the comment to say so.

Two smaller fixes fit in the same pass. In the race menu, abortDialog is shown but never added to dialogs. The activity appears to keep that list so it can dismiss open dialogs, probably on destroy, though I still need to check where it is used. I will add the dialog to the list after showing it. In the stream-copy block, input is read in a loop but never closed, so I will wrap the read loop in input.use. The output flush and the rest of the routine stay the same.

The test should build the activity with Robolectric without binding the service, click the clues button, and check that no ClueSheet fragment was added to supportFragmentManager and that nothing crashed.